FormalRoleImpl carries several throwaway local variables that exist only to be returned on the next line. These are the pre-initialised rePattern in computeRegularExpression, parentGrant in isMessageEntitled, and a casted role in readResolve. They add noise and, in readResolve, a pointless cast. I want these methods simplified to return their values directly, with behaviour unchanged, matching the similar cleanup in the sibling entitlement classes.

Right now computeRegularExpression declares rePattern as null at the top, builds the pattern in buf, appends '$', assigns buf.toString() to rePattern and then returns it. The recursive branch of isMessageEntitled stores isMessageEntitled(parent) in parentGrant only to return it. readResolve casts the result of findFormalRole(m_roleString) to FormalRoleImpl, puts it in a local, and returns that. None of these locals is read anywhere else, so each can collapse into a direct return. The null-program check and its SelnoliaRuntimeException throw stay exactly as they are.

readResolve returns Object, so the FormalRoleImpl cast does nothing useful. If the repository ever handed back some other FormalRole implementation, the cast would throw ClassCastException during deserialization. Dropping it removes that possibility and otherwise leaves the result the same. This is a small behaviour edge, but a benign one. The same cleanup applies to DomainDefinitionImpl and DomainRoleImpl readResolve, so I'm keeping the style consistent there. A test should pin down that computeRegularExpression still ends with '$' and still throws when the validation program is null, and that deserialization still resolves to the repository's instance.